The stats panel still uses the old, opaque names for the game's statistics, text labels and selectable lists. Many of these types and calls are being renamed project-wide, and the inventory screen is already moving over. Until this panel follows, it will not build against the renamed code. It also stays hard to read: a call such as "kind" or "best" says nothing about which statistic it returns. The wanted result is a stats screen that shows exactly the same numbers, widths, header text and selection behaviour as today, written in the clearer shared vocabulary.

Today `updateLayout` takes the current game's `Score` and reads two nested records from it, `getNested` and `getActive`. It pulls three `Bitmap` lists (4, 5 and 6) and configures them through `configureBitmap`. It fills a set of `Painter` slots with numbers. The best scores come from `getBest(n)` and the level label from `getKind()`. The label has a small rule: -1 shows as 1, 24 as 25, everything else two higher. The first loop finds the widest of labels 11 to 16 by reaching into the painter's internals, `p.source.lookupEntry(p.index)`, and casting to short. That maximum is reused by both row loops.

The cause is simple. The shared types are being renamed to say what they are. `Score` becomes a stat table, `Bitmap` becomes a carousel whose current item is `selected` rather than `value`, and `Painter` becomes the `Label` type this class already uses for its slot arrays. The panel has to move with them. The inventory screen gets the same treatment in its `renderItems` and `handleInput`, so I keep this panel's `renderItems` identical in shape to that one.

I want to do a real migration, not a mechanical find-and-replace, where the new API lets me drop reach-through code. The width loop should ask the label for its text width (`textWidth()`) instead of poking at its source table and index. The placeholder substitution in `setHeaderValue` moves to the scene layer's `Screen.setArgument`, which replaces "%n" for the given index. The panel still works on a copy of entry 10, so the stored entry stays unchanged, as the existing comment requires. Bounds for the constructor now come from `GameController.createBounds(-36)`. `lookupScore` no longer walks from the player to the board to the slots. It asks the stat table for the constant at that index, which is probably the same data reached through its proper owner. I still need to confirm that before relying on it.

Renaming `getBest` to `getBestAt` and `getKind` to `getCurrentStreak` is only worth doing if the meanings really match. The indices passed (3, 0, 1) must stay the same. The level mapping must still treat -1 and 24 as special cases. `handleInput` still routes to list 4 plus the selected index and falls back to the base handler only when that list declines. `viewBtnValues` stays attached last, with 24 instead of 29.

Edge cases to watch: `textWidth()` must return the same number the old lookup produced, already fitting in a short. Otherwise the shared maximum changes and both row loops lay out differently. `setArgument` returns after the first matching "%0". If the text has no such placeholder, the copy is left as it is, and I need to check that the old `setValueAt` behaved the same on missing placeholders. Other callers of the old names across the project still need a look so nothing is left half-renamed.

A test should pin down what the player sees. It should check that labels 54 to 58 get the right best scores, wins and mapped level (-1 to 1, 24 to 25, otherwise plus two), and that the widest-label width is unchanged. The header should read entry 10 with the status number substituted, while entry 10 itself stays intact. Input should reach list 4 plus the selected index before the base handler.